The profile completion score in TraceReporter tops out at 90, even when a user has filled in every field and added the maximum number of photos. A fully complete profile should score 100. The same scoring is duplicated across other classes, and they should all agree.

Right now calculateProfileCompletion gives 20 points each for a non-empty nickname, avatar and signature. It then adds 5 per photo, counting at most 6 photos. That puts the ceiling at 90, and the comment above it says so. A percentage that can never reach 100 reads as broken to users.

I could scale the result or cap it. The simplest fix is to move the missing 10 points onto one field. Nickname is the first and most basic field, so I'll raise its weight to 30. The result then runs from 0 to exactly 100, and no existing arithmetic changes shape. The nickname check stays a plain isEmpty, while the other text fields still trim. The comment needs updating to the new weights and the 100 maximum.

The same formula lives in many sibling classes, such as MemoryReporter, TraceController and FootprintValidator, so they change together. In some of them the first weighted field is the avatar rather than the nickname.

Tests should check four cases:
- all fields filled with 6 or more photos gives 100;
- only a nickname gives 30;
- an empty or null nickname contributes nothing;
- photo counts above 6 still add only 30.